The file helpers crash or leak resources in some ordinary cases. When an incoming file-scheme intent has no MIME type, the image lookup throws instead of returning the Uri. The MediaStore query cursors are never closed, and a null cursor crashes the loop. An empty result when resolving an image path crashes too. The stream that writes bytes to a new file stays open if the write fails. These helpers should handle such cases without crashing and release what they open.

In the Uri-resolving method, the code reads intent.getType() and calls type.contains("image/") directly. An intent without a type makes that a NullPointerException. The fix is a null check before the contains call, so an untyped intent is treated as non-image and its Uri comes back unchanged, as the comment already promises. The query that follows loops over the cursor without checking for null and never closes it. I wrap the loop in a null guard plus try/finally with close(). Then a missing provider leaves index at 0, the index != 0 branch is skipped, and the cursor is released even if getColumnIndex or getInt throws. I keep the "last matching row wins" behaviour as it is.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result before getString. On an empty cursor that read fails. I only read when moveToFirst() returns true, so path stays whatever it was before. That cursor also looks like it is never closed. I should check whether that is handled elsewhere before I widen this change.

When writing bytes to a newly created file, a failing write or flush skips close(). A try/finally around write and flush fixes that, and the existing IOException catch still logs the error. Try-with-resources would be neater, but it needs API 19 on Android, so try/finally is the portable choice.

Tests should cover four cases: a file Uri with a null type comes back unchanged, a null or empty cursor gives no crash, an empty path query leaves path untouched, and a write failure still closes the stream.